Every ad loader built on the shared base loader reports errors and checks results through the same kind of reporting object, but each one calls it by a different name. The reward video loader uses one name, the GDT splash and native express loaders another, and the splash adapter a third. This makes the loaders hard to read side by side, and it stops the base loader from holding the reporter in one place for all subclasses. The loaders should all refer to it by one shared name. Reporting behaviour, error codes and messages must not change.

The reward video loader reports every failure through `adReporter.reportError(...)`. That covers the SDK `onError` callback with code 107, the reflection failures in both the load path and the SDK lookup with code 106, the missing API object with 105, and the empty ad id path with 107. It also gates `showRewardVideoAd` on `adReporter.checkAndFinish(...)`, so a loaded ad is shown only when the reporter's check passes. Sibling loaders do the same work under different field names. The splash loader and the GDT native express loader use `strategy`, and the splash adapter uses `tracker`. The methods called and the shape of their arguments match across all of them. Besides the receiver's name, they differ in local names such as `posId`, `channelId` and `adRequest`, and in some codes and messages.

The cause is that each loader has its own name for what is the same collaborator. I want the base class to carry the reporter under one name, `reporter`, and every subclass to use it. Then a loader can be read by analogy with the others, and any later change to how reporting is wired happens in one place and not once per loader.

I could add accessor methods in each subclass that map the old names onto a shared field. That would keep every call site unchanged, but it keeps three vocabularies alive and adds indirection for no gain. A plain rename at each call site is mechanical, easy to review, and leaves the argument lists as they are. In this file that means every `adReporter.` becomes `reporter.`. The channel number, slot id, third-party app and ad ids, numeric codes, the `ErrorFormatter.formatError` messages and the trailing boolean all stay as they are.

The other loaders need the same rename at their call sites. The splash loader and the splash adapter also declare `create()`/`load()` and `createAd()` with `@Override`. Those annotations come off, which probably means the base class no longer declares those methods. I still need to check that nothing calls them through a base-class reference. In the splash adapter, one `AdLog.logError` call becomes `AdLog.logErrorTagged`, to match the tagged logging used elsewhere. The base class itself, and any loaders I haven't touched yet, need checking so that no old field name is still referenced and the new field is set wherever the old ones were.

For edge cases, the reward video loader's `checkAndFinish` gate has to keep its meaning, because a wrong receiver there would drop ads or show duplicates. The `InstantiationException` branch reports but does not log, and that stays as it is. The empty ad id branch dereferences `adInfo` while its comment says it runs when `adInfo` is null. The rename does not touch that. It needs its own fix.

Tests should pin down behaviour rather than names. With a fake reporter injected through the base class, triggering the SDK `onError` should produce one `reportError` call with code 107 and the reporting flag true. A reflection failure in the load path should produce 106 with false. A missing API object should produce 105. When `checkAndFinish` returns false, `showRewardVideoAd` must not be called, and when it returns true it must be called once. The same fake should catch reports from the splash and native express loaders, which confirms they all now reach the shared field.